In AddPageActivity, the private method that builds the page grid adapter from a list of bitmaps is named `e0`. That name says nothing about what it does, which makes the activity hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now `e0` takes an ArrayList of Bitmap and creates an AddPageAdapter from the bitmaps, `imageIndex` and a click listener. Its doc comment warns that the tapped position comes from the R.id.tag_int tag, so the adapter has to store an Integer there. The only caller in this file is the result handling near the bottom, which calls `activity.e0(bitmaps)` only when the list is not empty. An empty result leaves the grid without an adapter. The method's job is to show the loaded pages, so I'll rename it `showPages`.

The method is private, so the only call site to update is that `activity.e0` call. Nothing outside the class can depend on the name. Other methods in the activity may have similarly unclear names, but I'll keep this rename narrow. Since behaviour doesn't change, a test only needs to confirm that a non-empty bitmap list still gets an adapter and an empty list still leaves the grid without one.